The paged list in the QWZC screen misbehaves. When the first load or a reload happens after the user has scrolled through more pages, page 1 comes back and is appended after the rows already on screen, so rows show up twice. When a "load more" request fails, retrying skips a page. A reload should replace what is shown, and a failed page should be retried as that same page.

Today the first-load/reload case shows the loading view and calls loadMmsListbyIndex(1) directly. It leaves both page_index and isPullReflesh alone. GET_DATA_LIST_SUCCESS appends the response rows when isPullReflesh is false, so page 1 lands after everything already listed. page_index also still points at the last page, so the next "load more" continues from the wrong place. I'll set isPullReflesh to true and reset page_index to 1 before requesting. That way the existing clear-on-refresh path in the success handler replaces the rows and paging starts over.

The second problem is in loadMoreData. It sets isPageShow, increments page_index before the request, and nothing ever lowers it again, so a failed page is lost. I won't move the increment to the success handler, because loadMmsListbyIndex needs the new index at call time. Instead GET_DATA_LIST_FAIL decrements page_index when isPageShow is set and then clears the flag. Success also clears isPageShow, so a later failure of a non-paging request doesn't wrongly roll back the counter. Tests should check that a reload after several pages shows only page 1's rows, and that a failed load-more followed by a retry requests the same index.